The chart code that draws and clears the height profile squeezes the chart object through a needless extra cast before using it as a line chart. That clutters the code and hides its intent. It should read plainly, and drawing and clearing must behave exactly as before.

Today the drawing routine builds a series of 51 points, from 0 to 50 steps along `_strecke`. It then casts `_chart.getObject()` first to Object and then to `LineChart<Number,Number>` before calling `setAll` with that one series. `_loescheprofil` does the same double cast to `LineChart<?,?>`, but only when `_root.IsInitialized()`, so it can clear the data. The hop through Object adds nothing. `getObject()` probably already returns a type that can be downcast straight to LineChart, so the direct cast compiles and does the same runtime check. The generic arguments stay unchecked either way. I'll check that the direct cast compiles without a new error. If it doesn't, the extra hop has to stay.

This is a readability pass that goes with replacing the bare -1/-3 dialog results elsewhere with the XUI response constants. Behaviour must not change. A test should confirm that the profile still draws one series, that the label still shows the distance and angle, and that clearing before the page exists still does nothing.